The family group chat screen has tests for its toolbar, gifts and info button, but nothing checks that chat text actually travels between family members. A message the owner types should show up when another member opens the same family chat. A member who has been muted should see their attempt marked as refused, and it should never reach the others. Without tests that pin this down, a regression in group delivery or in mute enforcement could ship unnoticed. These are the core promises of a family chat.

Today the group activity test builds a chat and checks the red packet, gift dialog and more button, each of which opens its own dialog or activity. It never sends text, and it never involves a second account. The family fixture already covers what a two-member scenario needs. I can create users, found a family, join a member with the owner's approval, switch the current user with as(), and open the family's ConversationGroupActivity with room(fid). Chats.texts gives me the rendered rows as a list I can inspect. So I can write these tests without touching production code.

I'll add a small send helper that sets the text in rc_edit_text and clicks rc_send_toggle. That keeps both tests readable. For delivery, the owner sends a message, then I switch to the member, open the room fresh and idle until the text appears. I'll use idleUntil rather than a one-off assert because delivery goes through the simulated IM server and is probably asynchronous. For muting, the owner mutes the member through the family API's modifyMute with value 1. The member then sends, and the row should come back prefixed "!|". That prefix is probably how Chats renders a failed send, though I should confirm it in Chats. The important edge is the other side: after switching back to the owner and reopening the room, the text must be absent. That proves the server refused the message rather than only the client flagging it. The absence check is a plain assertFalse, so I need the new static import.

Related tests are being added elsewhere at the same time, such as an approved member's welcome showing in the family chat. The gift-message expectations also shift to the kit's unsupported-message row. None of that affects this file beyond reusing the same fixtures.